The game screen code has many throwaway local variables that are assigned once and used right away. Some are harmless copies, like an image pulled from an array just to draw it. Others have names that hide what the value is: the buy and sell code calls a price `fontSize` and an item id `targetBalance`. This makes a large file harder to read and review. I want these single-use copies gone, with each value written where it is used, and no change in behaviour anywhere: drawing, loading, calendar stepping, money handling and messages must all work exactly as they do now.

In many places in GameScreen a value is stored in a local and then read only once, on the next line or a few lines later. In the image draw helper `images[index]` goes into `image`. The marker blink puts `uiSprites[6]` into `icon`. The vehicle loader builds `first` and `second` before casting them into `stats[0]` and `stats[1]`. The segment decoration loop, the slot loop that fills `itemList`, and the actor setup (`hitIndex`, `missIndex`, `colorIdx`) all do the same. So do the speed readout's `t`, the save path's `slot`, the undefined-state `message`, the calendar's `limit` and `cells`, the car info panel's `textWidget` and `gfx`, and `showCarMessage`'s `values` array. The worst case is the buy/sell branch of changeState. It copies `elapsed`, `cost` and `id` into `carId`, `fontSize` and `targetBalance`, and those names describe nothing they hold.

I plan to inline each temporary at its single use and leave all expressions, casts and call order as they are. I will not rename the locals to better names. Most give no new information once the expression sits at its use site, and deleting them shrinks the code more than renaming would.

The main risk is changing when a value is read. For array stores such as `actorSlots[nextActorSlot] = createWidget(nextActorSlot, false)`, Java evaluates the array and the index before the right-hand side runs. So even if createWidget touched `nextActorSlot`, the slot written would be the same one as before. `itemList[index]` is still filled after `selectEntry`, and `stats[0]` still reads its byte before `stats[1]`, so the stream order holds. The `(short)` cast must wrap the whole `readByte() * 10 << 2` in parentheses. Otherwise it would bind to the call alone, and the int result could not be stored in the short array. `daysInMonth` was already called on every loop pass, and `kindTarget` is not written inside the counting loop. In drawGrid the only code between the old captures and their use is the `engine` buffer setup and the switch that picks `engineName`, so reading `drawSprites[0]` and `backGraphics` later is the same. The `uiSprites[6]` lookup moving inside the timing test has no side effect.

The cases that need a real check are the ones where a read now happens after other calls run. In the buy/sell path, `elapsed` used to be copied before setMoney, setUnlocked or saveCareer, and the two rebuild calls. Now it is read at the setBalanceTarget call. The same goes for `id` after setMoney, while `cost` was already read after showMessage before. If any of those is a static field that the calls change, behaviour would shift. I need to confirm they are locals or are left untouched, and keep an early copy under an honest name if one is not. In the same way, `carColor` is now read again after setFrame, and `recordSlot` is read after saveCareer as before. I should make sure neither call changes them.

Nothing outside this file should need to change, because every edit stays inside a method body and no signature changes.

Tests should show the behaviour is unchanged. A stored vehicle byte of 5 should still give 200 in both `stats[0]` and `stats[1]`, and stats[2] should still be the byte times 100 and copied to power. The speed readout should still show 0 at zero speed and scale by 36 or 22 over ten, shifted by 12. Buying with a balance of 500 and a price of 120 should give 380, and selling should add the price back and clear only that item's bit in `unlockedMask`. The undefined-state message should print the same text. A build plus a quick run through the car shop and a race start would cover most of these paths.